Webpage sharing to WeChat takes its title, description and target address in an order that differs from how the rest of the sharing code expects them. That makes it easy to send a link as a title or the reverse. The web share data should follow one order everywhere: title, description, then link.

Right now ShareClickListener stores the web share data as url, title and description, takes them in that order in its constructor, and calls shareHelper.shareWebpage(url, title, description, scene) for "SHARE_TYPE_WEB". I'm moving the helper's webpage method to a title, description, link order, so the listener has to match it. I'm renaming the field from url to link to fit that naming, reordering the constructor to take title and description before link, and passing them to shareWebpage in the new order. The image, text and other share types stay as they are.

The risk is that every one of these values is a String. A caller left in the old order still compiles, but it silently puts the address into the title slot. So I still need to look at every place that builds a ShareClickListener and every direct call to shareWebpage, and reorder their arguments too. A test should check that choosing the web share type passes the title, description and link to shareWebpage each in its own position, along with the selected scene, and that the dialog is then dismissed.